The activity writes several small records to files, one per event or metric, each ending in its own numeric suffix. The writers are never closed after writing, so records can stay unflushed in buffers and never reach the file, or arrive cut off. Every time one of these paths runs, it also leaves a file handle open. Every write site in the activity should leave its record complete on disk when it finishes, with no handle left behind. Any reader of these files, or any check on the suffix markers, depends on that.

Each logging block in Operator16Activity follows the same pattern. It builds a string in a StringBuilder (contentBuilder, sb or sb2) from pieces such as a date string, a process name, a ratio, a metric or an uptime value, and ends it with a fixed numeric marker like "579", "4710", "1206" or "6512". It then calls append on a writer named writer or fileWriter inside a try block, and the catch prints the IOException's stack trace. Nothing after the append closes or flushes the writer.

That is the cause. The writer is probably a FileWriter or something like it, and it buffers output. Without close, the text may sit in the buffer until the object is finalized, or it may never be written at all. The suffix marker is the last thing written, so it is the part most likely to go missing. A comment near the "4710" site says the suffix has to be told apart, so losing the tail breaks whatever relies on that marker. Each run also holds an open descriptor until garbage collection, and that adds up if these paths run often.

The fix is to close the writer right after the append, inside the same try, at every site. close flushes and then releases the handle, and any IOException it throws goes to the catch that already exists, so error handling stays as it is. I considered try-with-resources, or a finally block that closes the writer. Both would also close the writer when the append itself fails. They would mean reshaping each block around where the writer is declared and built, and I would need to check that for each of the roughly twenty sites. For now I keep to the existing structure and add one close per site. The path where append throws still leaves the writer unclosed, and I want to note that as a follow-up, not treat it as settled.

Edge cases come from the variety of sites. Some blocks sit one level deeper than others, inside some surrounding condition, and there the close has to go in the inner try so it runs only when that writer was actually used. I need to check that no site writes to the same writer again after the new close, because a later append would throw. From the blocks I am touching, each writer gets exactly one append and then the block ends. Whether a writer opens in append mode or truncates the file is a separate question that closing does not change.

No other file has to change. Within this file, I go through every append call so that no site is missed, since the pattern repeats with different suffixes: 579, 4710, 1206, 4767, 6831, 2577, 1801, 5429, 3162, 7269, 2012, 947, 7253, 5767, 1613, 305, 3207, 3448, 4729 and 6512.

A test should trigger each path and then read the target file. It should check that the full record is there and ends with that path's expected suffix, with no need to wait for garbage collection. A second check should run a path many times in a row and confirm that writes keep succeeding without open handles piling up.